The preference getters in AppPrefs (getString, getInt, getBoolean, getFloat) each save the read result in a local variable and then return it on the next line. This is noise that static analysis flags. The same pattern appears in the other prefs and utility classes. Clean it up so each getter simply returns its value, with behaviour unchanged.

Right now each AppPrefs getter calls getPrefs(), reads the key with a fixed default (empty string, 0, false, 0 for float), stores the result in a local named value, and returns that local. The local adds nothing. There is no null check, conversion or logging between the read and the return. So I can return the getPrefs() call directly. Inlining keeps the same call and the same defaults, so callers see no change. A missing key still gives "" rather than null, and 0, false or 0 for the others.

I'm making the same cleanup in UserPrefs and in CommonUtils's format helpers and removeNewlines. In formatCents I'll also merge the dead 0.00 initialisation into the declaration. I won't add any abstraction. Existing tests should keep passing. If the getters have no tests, one check per type that a missing key returns its default would pin the behaviour down.